RecordButton's overlay setup names its layout-params variable `params2`, as if some other `params` existed. It doesn't, and the name makes readers hunt for a first one. As part of a readability pass across several classes, the variable should get a plain name, with behaviour unchanged.

When RecordButton sets up the tip overlay, it reads mRecordTipView's layout params into a local called `params2`. If there are none, it creates a fresh FILL_PARENT by FILL_PARENT `ViewGroup.LayoutParams`. Otherwise it sets width and height to FILL_PARENT on the existing object. It then calls setLayoutParams and adds the view to the parent. The "2" suffix hints at a sibling variable that isn't there, so the code reads as if something were missing.

I'll rename it to `params` everywhere in that block and leave the null check, both branches and the order of calls alone. I'll also leave FILL_PARENT as it is and not switch to MATCH_PARENT, since that isn't needed for a rename. The one thing to check is that no other local called `params` is already in scope in that method, or the rename would collide. Nothing here changes behaviour, so there's nothing new to test. Existing behaviour around the overlay filling its parent should still pass.